The startup code names things in ways that confuse. The shared executor is called `EXECUTOR`. The failure wrapper lives on a class named after hashing (`HashMath.createFailure`). The task that updates the main activity is named as if it served any UI. The same kind of helper goes by different names from one file to the next. I want these named for what they do, and named the same way everywhere, so the startup path reads plainly.

`StartupTask.run` switches on a case value. Each branch reads the companion state from prefs through `Globals.INSTANCE` and turns it into an `EntryAvailability`. If anything throws, it wraps the throwable with `HashMath.createFailure`. Then it builds a `UiUpdateTask` with a mode (2 in case 0, 1 in the default branch), sets its `activity` and `result`, fences with `VarHandle.storeStoreFence`, and hands it off. It also pulls `MainActivity.EXECUTOR`. The names mislead. A failure factory has nothing to do with hashing, and `SettingsSaveTask` uses `Boxing.createFailure` for the same job. So I rename rather than add wrappers, because keeping the old names beside the new ones would keep the confusion alive.

The references here move to `MainActivity.backgroundExecutor`, `Results.failure` and `MainActivityUpdateTask`. Behaviour stays the same: the mode arguments, the field writes, the fence before handoff, and catching any throwable as a failure result. The declarations need to change in their own files. `SettingsSaveTask` follows the same pattern with `Equality.areEqual`, `Results.failure` and `DeferredTask`. Any other caller of the old names probably needs a look too, or the build breaks. A test should check that a valid stored state gives the matching `EntryAvailability` and that a bad state gives a failure result. It should also check that each branch passes its own mode to the update task.